CancelHandlerLambda and the other lambda holders in this package still use the project's own callback interfaces, ActionFn and Lambda1. They should accept and implement the standard Kotlin function types, so Kotlin callers can pass lambdas directly without adapting between incompatible callback types.

Right now CancelHandlerLambda extends ArityLambda with arity 1 and implements Lambda1. It keeps a WorkHandle job, an int index and an ActionFn onCancel. Per its doc comment, it calls onCancel only while the job has not completed and never reads the Throwable argument. Because its interface is Lambda1, it cannot be handed to anything that expects a Kotlin one-argument function. Kotlin code that passes a no-arg lambda also cannot supply the ActionFn field. So I switch the interface to Function1 and the field and constructor parameter to Function0, and import both from kotlin.jvm.functions. The super(1) arity and the field assignments stay as they are.

Keeping ActionFn and bridging through adapters would add wrappers everywhere. The sibling holders, TaskInputLambda, PersonScreenLambda and ComposeBlockLambda, are being moved to Function0, Function1 and Function2 together, so casts and call sites such as tabItem and bottomBar have to follow. The invoke body probably still calls onCancel through ActionFn's method name. That needs a look, and so does whether ArityLambda clashes with Function1. A test should pin that onCancel runs only for an incomplete job and that null arguments are tolerated.